MainActivity builds a DisplayMetrics object during setup and fills it from the default display, but nothing ever reads the result. This is dead code and pulls in an unused import. It should go, as part of a wider lint cleanup across the app, without changing any behaviour.

During view setup in MainActivity, right after the swipe refresh colours are configured, the code creates a DisplayMetrics, calls getWindowManager().getDefaultDisplay().getMetrics on it, and then moves on to configure the recycler view. The local metrics variable is never referenced again. The work is wasted, and getDefaultDisplay is a call that lint likes to flag. I could update it to the newer display APIs, but that only makes sense if something needs the metrics, and nothing in this method does. Deleting the block and the android.util.DisplayMetrics import is the right fix.

The lookup has no side effects that the swipe layout or recycler view setup depend on, so behaviour stays the same. I should still check that no other part of the class relies on a DisplayMetrics import before I remove it. A test isn't really needed here. A successful build and the main screen still loading its list with pull-to-refresh are enough.